The wallpaper accessor, getWallpaperService(), claims to return a WallpaperService. WALLPAPER_SERVICE actually yields a WallpaperManager, so calling the accessor probably fails at runtime with a cast error. Callers need it to return the manager so they can query and set wallpapers.

Today getWallpaperService() calls getSystemServiceAs<WallpaperService>(Context.WALLPAPER_SERVICE). WallpaperService in android.service.wallpaper is the base class an app extends to provide a live wallpaper. It is not what getSystemService hands back for that key, which is WallpaperManager. So the type argument is wrong, and any caller probably hits a ClassCastException, or receives an object of the wrong type, depending on how getSystemServiceAs casts. The fix is to use WallpaperManager as the type argument and to swap the import from android.service.wallpaper.WallpaperService to android.app.WallpaperManager.

I am keeping the function name as it is so existing callers still compile. Only the return type changes. Any call site that relied on WallpaperService members needs a look. The companion wallpaperService extension property elsewhere has the same mistake, so it gets the same correction. An instrumented test should call the accessor on a real Context and assert that it returns a non-null WallpaperManager.